The table classes each have their own copy of the "run a query, read one number, return 0 when there is no row, close the cursor" logic. The copies should be merged into one shared behaviour so that counts and single values are read the same way everywhere. Existing results must not change.

Today Tbl_Logo has getLogoValue, which takes a nullable logoID. It runs either a whole-table query or one filtered by LOGO_ID, reads column 0 of the first row or falls back to 0, then closes the cursor. Tbl_Master calls a getIntValue(query) that probably holds the same cursor code again. I want one static helper on WorldFamousLogoDB, the shared base class. It takes the SQLiteDatabase, the query and varargs selection args, because database_helper lives on the subclasses and is not a field of the base. Callers with no arguments pass none, so rawQuery gets an empty args array, which it accepts.

With the helper in place, getLogoValue only needs the per-logo case and can take a plain int. CountLOGO then writes its own count query. In Tbl_Master every call passes database_helper, and its private copy of the helper probably has to go so it does not clash. A test should check that an empty table still gives 0, that counts and master-row values match what they returned before, and that a missing logo id gives 0.